Loading reservations treats "the user has no reservations" the same way as a failed request, because an empty response gives the same result as an error. Callers need to be able to tell an empty reservation list apart from a real failure, so they do not report errors for users with nothing booked.

Today fetchReservations returns null for an empty body, for a "[]" body and for any exception, as its doc comment says. That means null carries two meanings, and a caller cannot tell a user with no reservations from a broken fetch. The fix I want is to return an empty JSONObject in the branch where the body is empty or "[]", so null stays the sign of a failure only. I prefer this to adding a separate status flag or throwing on failure. It keeps the signature and the IOException contract unchanged and gives callers a single null check.

The doc comment has to be updated to say the same. Every caller of fetchReservations, in each mode, still needs a look. Any caller that treated null as "nothing to show" should now be fine, but one that reads keys off the result must cope with an empty object. The reservations list filled in DEFAULT_MODE should probably stay empty in that case. A test should check three things: an empty body and "[]" both give a non-null object with no keys, and a thrown exception still gives null.